The client never talks to the game server. It starts, runs its loop and exits without opening a socket, so queued outgoing packets are never sent and nothing the server sends is read. The packet writer meant for this cannot be wired in yet: its fields and packet handling do not match the packet, buffer and archive types the rest of the client uses. The client should connect at startup, send its cipher seed, flush queued packets and read whole incoming packets each cycle. An unreachable server should leave the client running without a connection.

PacketWriter2 already does most of the work. Every enqueue variant adds the packet to the NodeList queue, takes its length from the buffer position, rewinds the position to zero and adds the length to pendingBytes. The flush loops copy whole packets into the 5000-byte Buffer2 batch, subtract the same amount from pendingBytes, then release and recycle each packet. The trouble is the types around this. The code reads the packet bytes through pkt.payload, but OutgoingPacket keeps them in a LargeBuffer field called buffer. The inbound-state fields current, spare, tail and head are typed Channel. scratch is a plain Buffer. There is no field for a packet cipher.

The client side needs a static packetWriter, a connect step and a per-cycle read and flush. connect opens a Connection, sends four SecureRandom ints as the seed, builds a Connection2 cipher from that seed and attaches the output. readPackets reads an opcode byte into scratch.data, looks it up with ServerPacket.forId, and sets limit from the packet's size, where a negative size means a length prefix of one or two bytes. For that to compile against the writer, current has to be a ServerPacket, scratch has to be a LargeBuffer so its data array is the one being filled, and the writer needs a cipher field the client can set. So I retype current, spare, tail and head to ServerPacket, make scratch a LargeBuffer(40000), and add cipher.

For the packet bytes I rename every pkt.payload use to pkt.buffer: the writeBytes copies, the release calls and the length and position handling in enqueueStatic, enqueue, addPacket, appendPacket, insertPacket and pushPacket. I could add a payload alias on OutgoingPacket instead. That would leave two names for one buffer, and release could end up called through one name while the position was reset through the other. One field is simpler. Two other references move with this. codeOf takes a ScriptContext, since that is the script-state type the opcode handlers receive. The definition loader calls ArchiveStore.archive.getFile(32, id, ...), since the archive is now a Preferences, whose abstract method is getFile and returns null while the group is not loaded. That loader's null path probably still needs a look.

The batching rule stays the same. A packet is copied only if its whole length fits in the space left in the batch buffer, and the first one that does not fit ends the batch. A 4999-byte packet followed by a 2-byte one leaves only one byte, so the small packet waits for the next flush. The length bookkeeping must still balance, so pendingBytes returns to zero once every queued payload is copied. On the client, an IOException during read or flush should print the error, close the writer quietly and null it, so later cycles skip networking. A failed connect leaves packetWriter null in the same way. An unknown opcode is treated as an IOException, which ends the connection instead of misreading the stream.

Other pieces have to exist or be checked: ServerPacket with its id table, OutgoingPacket with its buffer field and recycle pool, ScriptContext, ArchiveStore and Preferences. setOutput, flushBuffer and closeQuietly on PacketWriter2 are called by the client and probably already exist, but their signatures need a look.

The tests should pin two things. First, an end-to-end run against a local GameServer on an ephemeral port. The client connects, cycles until the server reports the challenge answer, the server logs a CHALLENGE_ANSWER packet of size 8 and accepts it, and pendingBytes decodes to zero afterwards. Second, a unit check on enqueueing. Adding a 4999-byte and a 2-byte packet gives pendingBytes of 5001, the big packet's decoded length is 4999, and its buffer position is rewound to zero for the copy.